Many places still go through the helper class `fb.i_2` with one-letter methods `e`, `a` and `d` for parameter null checks, equality tests and null checks on returned values. This includes the billing composables such as `billingScreen`, `productCard` and `productList`, `addSuppressedCompat`, the `Product` constructor and `equals`, the button renderers, the merge-select callback and the file-list adapter. Nobody reading these calls can tell what they do. The same checks should go through the standard Kotlin runtime helpers, so the intent is obvious, the failure messages are the familiar ones, and behaviour stays exactly as it is.

Each public composable here starts by passing its object parameters other than `composer` to `fb.i_2.e` with the parameter name as a string. `billingScreen`, `billingGuideScreen` and `productList` do this for `selectedFlow` and `products`, and `productCard` does it for `product` and `selectedFlow`. `addSuppressedCompat` does the same for `th` and `exception` inside its `try`. Every layout node then repeats one guard: `composer.O || !fb.i_2.a(composer.H(), someKeyHash)`, and only when that is true does it call `Q0_2.m` to write the composite key hash. Going by the call shapes, `e` is probably a not-null parameter check, `a` a null-safe equality, and `d` a not-null check on an expression value. Before I replace anything I need to open `fb.i_2` and confirm this.

The problem is readability, not behaviour. A reader sees `fb.i_2.a(composer.H(), rowKeyHash)` and cannot tell whether it compares by value or by reference. That matters because the key hashes are probably boxed integers. `kotlin.jvm.internal.Intrinsics` already has exactly these operations under self-describing names: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The Kotlin runtime is already on the classpath, since this code uses `kotlin.Pair` and `kotlinx.coroutines` flows.

I could instead rename `fb.i_2`'s methods or add a small local wrapper. Either would keep a second, private copy of logic the runtime already provides, and readers would still have to look it up. Calling `Intrinsics` directly means adding only one import per file. It also makes the exception type and message format the standard Kotlin ones, which is what anyone debugging a null parameter expects.

The edge cases are about keeping semantics identical. If `fb.i_2.a` compares with `equals` after a null check, then `areEqual` matches it, including when `composer.H()` returns null on first insertion. If it uses reference equality, the swap changes when `Q0_2.m` runs, so I have to verify this first. For `e`, a null argument should still throw, with the same parameter name string in the message. In `addSuppressedCompat` the checks sit inside a `try`, so whatever the matching `catch` does with a thrown exception still needs a look to confirm nothing changes there. The receiver label `"<this>"` and the `"$this$Button"` strings in the renderers are passed through unchanged.

Other files need the same treatment, because a partial replacement would leave two styles side by side. `Product` uses `e` in its constructor and `a` in its equality check. `ButtonWithBadgeRenderer` and `ButtonContentRenderer` use both in their `invoke` bodies. `MergeSelectCallback` and `FileListAdapter` use all three, with `d` guarding `getValue(...)` results. Each file gets the import. Afterwards I should search for any remaining `fb.i_2` callers to decide whether the class can go. I shouldn't assume it can.

Tests should pin down the behaviour that must not move. Passing null for `selectedFlow` to `billingScreen` should still throw an exception naming that parameter. Two `Product` instances with equal but distinct `formattedPrice` strings should still compare equal. `FileListAdapter.getItemViewType` should return 1 for an item whose path is `"AD_ITEM_PATH"` and 0 otherwise. A composition that recomposes with an unchanged key hash should not call `Q0_2.m` again.